The disclaimer click listener and other screens read and write shared app-wide state, such as the current server base URL, through a nested config holder on the app context. Elsewhere the same state is reached through a separate config class. This state should live in one clearly named constants holder that every caller uses. Then the URL chosen at login is the one every screen reads, and the code is easier to follow.

Right now the disclaimer listener picks a page from `activity.savedLanguageType`. A value of 2 gives the `-zh` disclaimer, and 1 or any other value gives the `-en` page. The URL is built by appending the path to `AppContext.PermissionsConfig.currentHttpIP`, which is why that base URL must end with a slash. The switch runnable that sets `currentHttpIP` after the ping, the password screen reading `currUser`, the device handler writing `currWifiDevice` and the relay-time screen reading `currDeviceInfo` all go through the same nested holder. `SetWifiBleNetActivity` instead imports a separate `config.PermissionsConfig`. Two access paths to what is meant to be one set of globals is confusing, and if they are really separate fields, the base URL that is set could differ from the one that is read.

I am repointing every reference to a single `AppConstants` class and adding the import. I keep the language branching and the URL paths exactly as they are. The writer in `ServerIpSwitchRunnable` has to move in the same step as the readers, or the disclaimer would build a URL from a stale or empty base. I still need to check the remaining callers of the old holders. A test should check that after the switch sets `currentHttpIP`, the disclaimer URL is that base followed by the `-en` or `-zh` path for each language value.